The equalizer's band-slider handling exists twice. One copy decides whether EQ is on by calling the header composable instead of reading the toggle state. Moving a band should always show the new level at once, and send the level to the equalizer and clear the chosen preset only while EQ is enabled.

Right now this file has a top-level `EqBandChange`. It writes the level into `bandLevels`, and if `enabledState.value` is true it calls `EQHelper.setBandLevel` with `(level + levelOffset).roundToInt()` and sets the preset to null. The lambda class `EQScreenKtExternalSyntheticLambda2`, whose name is unclear, does the same work. But it gates on `EQScreenKt.EqToggleHeader(enabledState)`, which asks the header composable instead of reading the state. Having two copies lets them drift apart, and that gate is the bug.

I am keeping one implementation, the class, and making it read `enabledState.value`. In `EqBandItem` the `VerticalSlider` takes an instance of that class instead of a lambda that calls `EqBandChange`. That call needs `presetState` cast to `MutableState<Any?>` under an unchecked-cast suppression. Then `EqBandChange` and the `roundToInt` import here can go. A test should pin two things. With EQ disabled, the level updates but `setBandLevel` is never called and the preset stays. With EQ enabled, the rounded value is sent, for example 3.6 with offset -15 gives -11, and the preset is cleared.